Request signing is split between two near-identically named helpers, SignUtil and SignUtils. The credit query signing in SignUtil reaches into the other class for its sorted query string, and the purchase calls use that other class to filter parameters. The signing rules should live in one class, with the request-parameter type beside the networking code, so the rule behind every request can be read and unit-tested in one place.

Right now SignUtil.signQuery asks SignUtils.buildSignedQuery for the sorted query, appends the appkey and URL-encodes the result. CreditRequests also calls that helper directly to build the URL query. PurchaseApi runs its create and update maps through SignUtils.toRequestParams. RequestParams sits in a model2 package, away from the net code that sends it. I want both helpers moved into SignUtil and RequestParams to live under net. I am moving them rather than making SignUtil delegate, so the second class can probably be deleted once every caller has switched.

buildSignedQuery sorts the entries with the AscendingKeyComparator already in SignUtil and skips null or empty values. In sign mode it joins raw k=v pairs with no prefix. In URL mode it starts with "?" and URL-encodes only the values. The ampersand check compares the builder length to the prefix length, so a map whose values are all empty gives "" or a bare "?". toRequestParams copies only the non-empty values into a fresh RequestParams, which holds every value as a string in a LinkedHashMap.

Callers have to change too: CreditRequests, PurchaseApi, and every import of the old RequestParams path, including the complaint API. The remaining imports of the old class still need a check. A test should pin down the exact strings: keys a, b and c with values "1", "x y" and "" give "a=1&b=x y" in sign mode and "?a=1&b=x+y" in URL mode, and signQuery equals the raw query plus the appkey, encoded together.